Service commands and polling-timer request codes are passed around as bare integers (1010, 5005, 21, 2, 1006, 5006, 1). That makes the intent of each call unclear and lets callers drift out of sync with the handler. Callers should refer to each command by a single shared, named value so they always match.

In this service, the resend timer is started in three places: immediately when the elapsed time l is past RESEND_TIMER, after a delay of RESEND_TIMER minus l, and in the else branch with the full RESEND_TIMER. Each call to ddtFunction.startPollingService passes the literal 1010 as the command code. Nothing tells a reader that 1010 means "start resend", and if the service's dispatch ever changes that value, these calls would quietly send the wrong command. I will use a named constant, SocThread.RESEND_START. SocThread probably already owns the other command codes, so one place defines them all and no second copy grows in the service.

Other callers need the same cleanup: the heartbeat start in MainActivity (which also swaps 300*1000 for ddtService.HEART_TIMER), plus the re-login, re-connect, location-start, login and logout intents. I still need to check that each constant equals the literal it replaces, especially RESEND_START and 1010. Otherwise the timer fires the wrong branch. A test should check that the resend alarm carries that code on all three paths.